When a drawing is saved, eraser strokes punch transparent holes through the page itself, so the saved image shows gaps where the background should be. What is on screen shows the page under erased strokes, and the saved file should show the same.

Right now saveFile copies mBitmap and draws every shape in mOldStack straight onto that copy. The old comment says eraser strokes clear the copy's own pixels. So an eraser path wipes out the page underneath along with any strokes, and the file ends up with transparent spots. onDraw draws shapes on a layer over the page, which is why the screen looks right and the file does not. I will do the same here. I open a layer over the whole bitmap with saveLayer, give it a SRC_ATOP paint, replay the stack into that layer, and call restore. Eraser strokes then only clear strokes drawn earlier in the layer. I will check that the layer setup really matches onDraw.

I want a test that saves after an erase and reads a pixel under the eraser. That pixel should be fully opaque and close to the page colour (cyan in the test), not transparent. The existing check that plenty of red stroke pixels remain should still pass. The return-false paths for storage stay as they are.